The electronic receipt (EKaBS) has two problems. The item count stays wrong because main sales lines are never counted while the consolidated detail lines are built. Also, when rendering the receipt bitmap fails, the flow keeps going as if a file existed and tries to share or upload something that is not there. The count should reflect the quantities actually sold, and a failed render should stop quietly with a debug log.

When the receipt data is built from the consolidated detail list, the loop looks up each DetailData.DtlType in FuncKeyTable. If no key function exists, it skips to the next line. ItemCt is never increased in this loop, so the item total on the receipt is wrong. The fix is to add DetailData.Quantity.GetInt() to ItemCt whenever DTLTYPE.IsMainDtlType says the line is a main line. This check has to run before the DtlKey null check, or main lines without a key entry would be skipped before they are counted. Using IsMainDtlType keeps discounts and sub-lines out of the total. Quantity probably carries a sign for voids, so a void should reduce the count. That needs a look.

In the sending branch, CreateBitmapReceipt is called and the code then goes on to build a file URI without checking the result. I check that delFile exists afterward. If it does not, I log "Can't create EKaBS Receipt" and return early. Tests should confirm that ItemCt equals the sum of main-line quantities and that nothing is sent when bitmap creation fails.